A user's full list of public groups can't be browsed yet: the profile's "read more" row leads nowhere. Saving an edited own profile also gives the app nothing back to show afterwards. Two server replies are read and then thrown away: the reply listing a user's visible groups with its paging cursor, and the reply to a profile update carrying the updated user. The app needs their data to show the full paged group list and to refresh the profile after an edit.

Right now UserVisibleGroupsResponse and UpdateProfileResponse are empty classes, and their parsers ignore the JSON and return a bare instance. A caller that gets either response has no data in it. The new public groups screen pages through a user's groups by cursor and needs each page's groups plus the next cursor. The profile edit flow needs the user as saved so the profile can show the change when it comes back.

I'll give each response final public fields and a package-private constructor, the same shape the other responses in this file probably have. The groups list is built with the existing groupDetails helper from the "groups" array. The user is a UserValue built from the "user" object. The cursor is the one edge case. "next_cursor" may be missing, and I'll treat a missing value as "0", which the screen reads as "no more pages", so it never asks for another page on an absent key. JsonUtils.optStringOrDefault handles that. A missing "groups" or "user" should still throw JSONException, because a reply without them is malformed. Tests should check that a page of groups loads and then stops after the last cursor, and that a saved edit shows on the returned profile.